This class refers to several core types through packages that are not the ones the project's Kotlin, coroutines and AndroidX paging dependencies provide: the no-argument function interface, the null-check helper, the unit value, the mutable state flow and the paging adapter. Because of that it does not line up with the real library types. Instances can't be handed to code expecting Kotlin's function type, and the returned unit value isn't the one Kotlin callers check against. Please point every one of these references at the genuine library types so the class builds and works with the rest of the app. The sibling files need the same treatment.

TaggedFunction0 is a single no-argument callback that covers many call sites. Its id field picks a switch case. Each case casts target to the type it expects, runs checkNotNullParameter on it, does its work and returns either a value or a unit singleton. Any id above 13 falls to the default branch, which treats target as a WebNavigator. Right now the class implements functions.Function0, calls checks.Intrinsics, returns lang.Unit2.INSTANCE, and declares the case 8 adapter as app.paging.ItemPresenter. The patient-menu case does its compareAndSet loop on a flow.MutableStateFlow. None of these are the types that Compose, the coroutines library or AndroidX paging expect, so the class cannot meet them at their boundaries.

The problem is identity of types, not behaviour. Any Kotlin API that takes a () -> Unit wants kotlin.jvm.functions.Function0. Kotlin code that gets a result back expects kotlin.Unit.INSTANCE. The uiStateFlow in PatientMenuViewModel is a kotlinx.coroutines.flow.MutableStateFlow. GroupAdapter is meant to be a PagingDataAdapter. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and androidx.paging.PagingDataAdapter. Every return switches to Unit.INSTANCE, and the comment above the switch that names the unit value is updated to match.

I could keep the local types and add adapters or bridging wrappers at each boundary. The code argues against that. Case 12 casts obj straight to Function0 and invokes it. CallbackDispatcher casts its secondary argument to GroupAdapter and holds it as the paging adapter type. Wrappers would make every such cast fail unless both sides agreed, and they would leave two unit values in circulation. Using the library types directly removes the mismatch at its source.

Each case needs its own check. In case 12 the closeFilterBottomSheet object passed in must now really be a Kotlin Function0, so whatever builds that instance needs a look. In case 8, GroupAdapter must be a subtype of PagingDataAdapter for the assignment to compile. I also have to confirm that the addListener call resolves on that declared type, or whether it should target GroupAdapter itself. The case 10 loop keeps its getValue and compareAndSet calls and the copy with PatientMenuSection.RECOMMENDATIONS and 509. Those now have to resolve against the coroutines MutableStateFlow. Checks with "this$0" and "$state" keep their message text. They just come from the Kotlin Intrinsics class now.

The sibling classes have to move in step. That covers CallbackDispatcher, IndexedItemAction, ComposeDialogLambda and DispatchFunction, along with any others that use the same names. If one class still returns the old unit value or implements the old function interface, it breaks any caller that mixes them. A few references elsewhere, such as the Intrinsics import in CallbackDispatcher and the app.paging load-state types, probably need a separate look to see whether they stay or move as well.

A test should call invoke for each id that returns a unit value and assert the result is exactly kotlin.Unit.INSTANCE. It should also assert that a TaggedFunction0 is a kotlin.jvm.functions.Function0. For id 8 it should check that the returned object is a GroupAdapter assignable to PagingDataAdapter. For id 10 it should check that uiStateFlow ends up with the RECOMMENDATIONS section. Passing a null target should still fail inside checkNotNullParameter with the expected parameter name.